The entry providers, CopyStyleBrushOperation among them, cast the first model to the event-oriented element type just to ask general questions such as whether it is a palette guide. They should use the canvas component model type that the other operations are moving to, so the whole set stays consistent.

Right now CopyStyleBrushOperation.getEntries inspects only the first model. It casts it to EventfulElement, imported from the core.model package, and calls isPaletteGuide. If the model is a palette guide, it walks the changed styles to collect GraphicalProperty entries; otherwise it returns an empty list. The same pattern, a cast to EventfulElement followed by a state query, is being changed in BackgroundImageOperation, StyleColorOperation, TextEditOperation, StyleOperation, BackgroundGradient, SetPathElementsValue, LineMarkerBorderModify and BaseEventOperation. They all move to CanvasComponentModel from Igu.model, so this file should follow.

I keep the unguarded cast rather than adding an instanceof check like BaseEventOperation has. That way the behaviour stays the same apart from the type. I still need to confirm that CanvasComponentModel declares isPaletteGuide and that every model reaching this operation implements it. If one does not, the cast throws a ClassCastException. A test should check that a palette-guide model yields the changed style entries and that a non-guide model yields an empty list.